The watch rate screen crashes when the watch has no stored rate yet. An empty rate value makes the screen fail while it sets up the rate wheel. It should open normally and preselect a sensible default position, whatever the screen width.

In WatchRate, the wheel `mins_pin` gets its starting position from `Integer.parseInt(currentrate)/5-1`, on both the wide-screen branch (`windowwidth>=1080`) and the narrow one. When `currentrate` is empty, and probably also when the watch has never had a rate set, `parseInt` throws a NumberFormatException and the activity dies before the wheel is shown. The two branches differ only in `TEXT_SIZE`, so both need the same guard.

I'll check `currentrate` with `TextUtils.isEmpty` and, when it is empty, fall back to item 5. I also need to make sure `TextUtils` is imported in this class. I'm keeping the existing per-branch structure rather than restructuring it, so the fix stays small.

A null `currentrate` is covered by `isEmpty` as well. A non-numeric, non-empty string would still throw, and I'm leaving that alone.

The Robolectric test should open WatchRate for a watch whose rate is unset and assert two things: the activity starts without crashing, and the WheelView's current item is 5.